The shared base for one-video-per-page feed screens lacks much of what its subclasses rely on. OriginalSeriesFragment reads and writes playParams, hands in a play context, marks its own setup as in progress, prepares the pager and updates the current position. None of this lives on the base class, so the fragment does not build. The base should carry these pieces once, for every feed screen. It should also give the base screen lifecycle hooks harmless empty defaults, so that each feed screen does not have to implement them itself.

Today IVideoPagerFragment holds only the adapter, the abstract getVideoPager, a few open callbacks such as onPageSelected, and onViewReady, which attaches the adapter. OriginalSeriesFragment's onViewCreated assigns playParams, calls setPlayContext with a VideoPlayContext built from those params, and calls setupPager. It then brackets super.onViewCreated with setInitializing and setInitializing(false). The base supplies none of these members, so the subclass fails to compile. The base-fragment hooks initData, initView, initLoad and releaseViews also have to be overridden somewhere. Feed screens that do their setup in onViewCreated have nothing to put in them.

I am putting the state on the base rather than in each subclass, because every pager screen needs the same things. There is a public playParams that the host's "play_params" argument fills. There are private fields for the play context, the initializing flag and the current position, and there are small setters for each. setupPager turns swiping on in both directions with ScrollDirection3.ALL and jumps to page 0 without smooth scrolling, which matches the new setScrollMode and setCurrentItem on DirectionalVideoPager. releaseAll clears the pages by submitting an empty list to the adapter. The lifecycle hooks become Unit no-ops. A screen that needs real work still overrides them, as long as BaseF leaves them open.

The fields are private and nothing reads them yet. For now they only record state. Later reads of the initializing flag or the current position will need accessors. Whether releaseAll should also stop playback, not only drop the adapter items, still needs a look. A test should check three things. After setupPager the pager reports item 0. After releaseAll the adapter is empty. setPlayContext keeps the params it is given. I also need to confirm that no other subclass already defines members with these names.